The hide/unhide toast observer in the base property-ad details screen needs its value type made explicit as a nullable `Status<HideAdResult>`, the same way the notes observer is being typed. Every details screen built on this base, including the new photo pages, should compile, and the hide/unhide toast must keep working.

Today `observeHideAdResult` calls `observe(viewModel.hideAdResult)` with an implicit `it` and relies on `it?.onSuccess` to pick the message. It shows `hide_ad_success_message` when `result.isHidden` is true and `unhide_ad_success_message` otherwise. The comment already says both branches are null-safe. The problem is probably that the generic `observe` helper no longer infers the lambda's parameter type cleanly. The notes observer in `PropertyAdDetailsScreen` is moving to an explicit `Status<String?>?` parameter with `?.isSuccess == true` checks, which points the same way.

I could cast inside the body or change the helper's signature. Instead I'll just annotate the parameter as `Status<HideAdResult>?`. That keeps the helper untouched, matches the notes observer and leaves the null handling as it is. It needs imports for `Status` and `HideAdResult`. A test should check three cases: a success with `isHidden` true shows the hide message, false shows the unhide message, and a null emission shows no toast.